On the volunteer detail screen, tapping the cancel button opens the talent screen instead of cancelling anything. It should cancel the user's application for this talent with the server, so that volunteers can withdraw their application from the detail screen.

In the click handler, the case for help_request_volunteer_detail_cancel_btn has no body of its own. It falls through into the help_request_volunteer_detail_middle_layout case, which starts TalentActivity with talentNo. A comment even marks this as deliberate. I give the cancel button its own break so it stops inheriting the middle layout's behaviour. It should call a new requestCancel method that follows the same pattern as the existing requests: show the progress bar, build a BaseRequest, and send it through RequestManager.

The request is a DELETE to "api/Apply/%s", formatted with talentNo. Its cmd stays as the unformatted template so the listener can route the response by that string. The listener probably has no "api/Apply/%s" case yet. That still needs checking and adding, or the progress bar will never be dismissed and the screen won't react to success or failure.

A test should confirm that the cancel button sends the DELETE and no longer opens TalentActivity, and that the middle layout still does.